Visibility calls across the subtitle and player screens pass raw integers such as 0 and 4 to setVisibility, with comments explaining what each number means. This makes the code hard to read and review. The calls should use the named Android visibility constants, and the behaviour should stay exactly the same.

In ActionClickListener, when a subtitle download starts, the code hides actionView with setVisibility(4) and shows the progress bar with setVisibility(0). A comment is needed just to say that 4 means INVISIBLE and 0 means VISIBLE. The same pattern runs through SearchResultCallback, MediaTrackAction, VideoPlayerFragment, ExoPlayerObserver and VlcPlayerCallback. I'll swap every literal for View.VISIBLE or View.INVISIBLE. These constants have the same values, so nothing changes at runtime. I'll also shorten the comments so they explain why the icon is INVISIBLE rather than GONE: it keeps its space, and the row doesn't shift when the spinner appears.

Files that lack it need an import of android.view.View. This file casts to ImageView and ProgressBar and probably already imports View for OnClickListener, but I'll check. I won't wrap the calls in helpers, since the existing e_2.T helper is unclear and beyond this cleanup. There's no new behaviour to test. Any test only needs to pin that the icon ends up INVISIBLE and the spinner VISIBLE once a download starts.